The on-screen touch keys in the bottom-right corner take their spacing from the analog stick's bottom margin. The gap between keys, the distance from the right edge and the distance from the bottom edge therefore all change whenever the stick's placement changes. Keys should have their own horizontal and vertical margins that scale with screen height. That way the key row can be tuned without moving the stick.

Right now the key loop sets a single keyMargin equal to (int) stickBottom. It uses that value for three things. First, the horizontal step between keys and the inset from the right edge: keyLeft is screenWidth - (i + 1) * (keySize + keyMargin). Second, the bottom offset passed to createLayoutParams. Third, the vertical bounds of each key's hitRect. So the stick's layout dictates where the keys go, and spacing and height above the bottom are forced to be equal. I want two separate values, keyMarginX and keyMarginY. Each is computed the way the stick's position probably already is, as screenHeight times a ratio field, which here means keyMarginXRatio and keyMarginYRatio. Scaling both by screenHeight keeps the keys proportioned to the key size on wide screens rather than stretching with width.

The layout params and the hitRect must use the same keyMarginY. Otherwise touches and visuals drift apart. The two ratio fields don't exist yet in the class and still need declaring, with values set wherever the other layout ratios are configured. The int truncation matches the existing casts. A test should check that the rightmost key sits keyMarginX from the right edge and keyMarginY from the bottom. It should also check that adjacent keys are keySize + keyMarginX apart and that each hitRect matches its view's bounds, independent of stickBottom.